When a follow-up order is paid from its own detail screen, the "立即支付" button stays visible after the unpaid countdown runs out and the screen reloads with the paid status. This invites the user to pay twice. After a refresh into any later status, the detail screen should show only the actions that belong to the current status.

In FollowUpOrderDetailActivity the status binding switches on entity.status. Each case only sets its own action views to VISIBLE, and only the default branch hides them all. So when the detail first binds as unpaid, llNotPay and the pay/cancel views become visible. When the countdown expires and the entity reloads as paid, the paid case turns on its own views but never turns llNotPay off, and the pay button survives. The fix is to set every action view to GONE before the switch: tvPayCancelOrder, viewLine, tvTips, llNotPay, tvInquiryIng and llInquiryDone. Each case then only needs to show its own views. I prefer this to adding explicit hides in every case, because new cases can't forget one. I also update the comment. A null status still throws on hashCode, and that stays as it is.

The test books an order, opens its detail, pays through 支付宝 with PayTask answering paid, and checks that PaymentSuccessActivity starts. It then marks the order paid on the fake server and advances 30 minutes so the countdown fires and the detail reloads. It waits for the paid tip "24小时内医生未接单，系统自动退款" and asserts that "立即支付" is gone. I need java.time.Duration for the wait.